The endless-scroll listener still carries special handling for staggered grid layouts, which the app probably no longer uses. That branch adds an extra dependency and a second code path nobody exercises. The listener should support only the linear and regular grid layouts in use, keeping the same paging behaviour for them, so the class stays small and easy to follow.

Today `EndlessRecyclerViewScrollListener` branches on the layout manager in two places. `visibleThreshold` is five times the span count for both `GridLayoutManager` and `StaggeredGridLayoutManager`, and five otherwise. In `onScrolled`, the last visible position comes from the maximum of `findLastVisibleItemPositions(null)` for staggered grids, from `findLastVisibleItemPosition()` for any `LinearLayoutManager`, and is zero for anything else. Because `GridLayoutManager` extends `LinearLayoutManager`, one safe cast to `LinearLayoutManager` covers both the remaining cases. The threshold can likewise become a safe cast to `GridLayoutManager` that falls back to a span of one. Both expressions fit on one line, so the `when` blocks and the staggered import can go.

The risk is silent: if a caller still passes a `StaggeredGridLayoutManager`, the threshold drops to five and the last visible position is always zero. Paging would then probably stop well short of the end. I need to check every place that builds this listener and move any staggered list to a plain grid or linear layout first. The reset for a shrunk list and the loading logic stay as they are. A test should pin down that a grid with several spans triggers `onLoadMore` within five times the span count of the end. It should also confirm that a linear list triggers within five items of the end.